In AuthRepository, the mutex that stops login and register from interleaving their session and user writes is named after login alone, though register uses it too. The name should describe what it actually guards, so nobody later mistakes it for a login-only lock. The two methods also carry needless temporaries that should go.

Right now `login` and `register` both enter `loginMutex.withLock`, call the gateway, keep the result in a local `response`, and pass it to `persist`. The KDoc already says the lock is shared by login and register, but the name points at only one of them. A reader could decide register needs its own lock, or that a new auth path doesn't belong under this one. I'm renaming it `authMutex` and not adding a second mutex. Separate locks would let a login and a register race on the same session and user writes, and preventing that race is the reason the lock exists.

While I'm here I'll fold the gateway call straight into `persist`. `persist` returns the `AuthResponse`, so the return values stay the same, and the gateway call still runs inside the lock. That keeps the network call and the persistence atomic together, as before. The mutex is private, so nothing outside needs to change. The current tests should pass as they are. A useful one to have would start a login and a register at the same time and check that their persisted writes never interleave.